When a customer is being edited and one of the number fields (credit rating level, civil status code, number of minor children, or mailbox number) is left empty or holds something that is not a number, clicking "change" fails. Worse, some fields of the customer or its address may already have been overwritten in memory before the failure. That leaves the record partly edited. Instead, an invalid number field should be reported to the user with a message and leave the customer and address completely untouched, so that "reset" restores the original values.

Right now `getFields` copies the form into `aktKunde` and its `Adresse` one field at a time. The four `Integer.parseInt` calls are spread through that sequence. Bonitaetsstufe comes right after the AHV number, zivilCode and anzMindKinder come in the middle, and briefPostfach comes near the very end. If any of them throws a `NumberFormatException`, everything assigned before it already sits on the live objects. Nothing catches the exception in the "change" branch of `actionPerformed`, so the user gets no message. The existing comment even admits the partial-edit problem.

I could wrap the whole method in a try and copy the objects first to roll them back, but that means cloning `Kunde` and `Adresse` for no real benefit. The simpler fix is to parse all four number fields into locals at the top of `getFields`. This happens before `adresseSuchen` and before any assignment, so a bad field throws while nothing has changed yet. Where the fields used to be parsed, they are now set from those locals. The assignment order and all the other fields stay as they are. One side effect is that the address lookup and the possible creation of a new address also happen only after parsing succeeds, which fits the goal.

In `actionPerformed` I catch `NumberFormatException` around `getFields` and `db.updateKunde`, so the update is skipped too. I report it through `model.meldung` with a new message key, KF9, and a text from `Res.getText("edit.numbers")`. That message text and resource entry have to exist in the resource files, which change alongside. I'll check how other panels call `meldung` so the key format matches. Whitespace or out-of-range numbers still produce the same exception, so they are covered. Any other exception type keeps propagating as before.

The test should pin down the user-visible promise. After logging in and opening SCN.LUKA, I change the first name, blank the civil status code, and click "change". Then I assert that the status line of the `StandardLayout` starts with the KF9 text (with the `[param]` placeholder removed). After clicking "reset", the first name must be the original again. That proves the customer object was never touched. `TestHilfe.einloggen` has to return the layout so the test can read `meldung`. After that, the existing edit-and-display steps continue as before.